The app drawer's action handler no longer builds. It still calls the old settings, limit-result and shortcut-query APIs, and these have since been merged into one settings store, one launcher view model and one shortcut helper. Until it is brought up to date, none of the drawer's per-item actions work. That covers reading and toggling an app's usage limit, unpinning a shortcut, editing folder membership, refreshing search results, the folder menu and the usage counter. The behaviour and messages should stay exactly as they are now, and only the APIs underneath change.

AppActionHandler dispatches on an action id. Several branches reach into the view model and settings. Ids 0 and 1 report whether an app has an active limit and what its limit value is. Id 2 computes the remaining limit time, clamped at zero. Another branch toggles the usage limit and reacts to the result. Another unpins a shortcut through LauncherApps with a query object. The last reads "USAGE_pkg|user" from the raw shared preferences. All of these still point at the old surface: `vm.settings`, `isLimitActive`/`getLimitValue`/`getLimitEnd`, the top-level `viewmodel.LimitedState`/`BannedState`/`CompulsiveState`, `accessibility.ShortcutQueryHelper`, `adapter.setItems` and `prefs.sharedPrefs`.

The cause is a consolidation elsewhere. Settings now live in PrefsStore, which exposes `sharedPreferences` as a field, and the view model reaches it through `prefs`. Limit queries have become `hasLimit`, `getLimitLevel` and `getLimitUntil`. Toggling a limit now returns a LimitResult sealed type with `Limited(added)`, `Banned` and `CompulsiveLimit(level)` cases. The shortcut helper now lives in `app.accessibility.ShortcutHelper`, and its flag setter is `setQueryFlags`. The handler has to follow these names. I won't add adapters back to the old names, because the point of the consolidation is that each value has one key and one accessor. Shims would only keep two vocabularies alive.

Most of the edit is a rename, but the `when` over the toggle result needs care. Matching on the nested sealed cases makes the branch exhaustive again. The limited case switches its toast on `state.added`, where before it switched on `isLimited`. The meaning is the same: true means a limit was just applied. The compulsive message now formats with `state.level`. The non-app fallbacks stay exactly as they are: action 0 returns false for anything that isn't an AppItem, and action 1 returns 0. The zero clamp on remaining time also stays.

Two smaller type adjustments come along. The folder menu's action list currently declares `() -> Unit`. FolderDialogAction and FolderTaskAction probably return a value now, so I'm widening the element type to `() -> Any?` instead of wrapping each one in a lambda. The folder-membership toggles build their shared mutable list of initial states. I'm collecting into an explicit ArrayList there, probably because the row listeners that share it expect that concrete type. Index-based updates from each row still behave the same. The search-results branch calls the adapter's `updateItems`, which is the current name of the bulk-replace method.

Callers still need a look. AppDrawerFragment constructs this handler and exposes `prefs`, `viewModel` and `adapter`. Its `prefs` is a PrefsStore, so the usage-counter branch reading `prefs.sharedPreferences.getInt("USAGE_$appKey", 0)` lines up. I should also confirm that the `showMessage` helper and the snackbar utility keep their signatures, and that no other listener still matches on the old state classes.

A test should pin down the following. Action 0 is false and action 1 is 0 for a non-app item. For an app with a limit whose end time has passed, action 2 yields 0L. A toggle returning `Limited(added = true)` shows the "limited" toast and refreshes the adapter, while `added = false` shows the "unlimited" one. `Banned` and `CompulsiveLimit` show their messages, with the level filled in, and leave the list untouched. The usage branch reads the count under the exact "USAGE_pkg|user" key and defaults to 0.